The per-item tracking model that is parsed from the tracking status JSON is called TrackInfo2. That name says nothing about what the class holds, and it is easy to mix up with TrackInfo. Give it a descriptive name across the codebase so readers can tell the two apart. Parsing and behaviour must not change.

TrackInfo2 is the Gson model behind each entry in the messages, links and files maps of TrackInfoDetails. In TrackedReceiptDeltaProcessor, subscribeTrackInfos takes a Map<String, TrackInfo2>. A private extension, toTrackInfo, turns each entry into an ActivityReceipt, using the map key as the message id. The "2" suffix hides the fact that this is one tracked activity (a message, link or file), while TrackInfo is a separate type that this processor also imports. I'm renaming the class to TrackedActivity. A typealias or a thin wrapper would keep the confusing name alive, so I'm not using either.

The rename has to reach the class declaration and the cast in its equals, the three map types in TrackInfoDetails, and the extension receiver, parameter type and import in the processor. The @SerializedName keys stay the same, so JSON parsing should be unaffected. The toString output still says "TrackInfo", and its KDoc warns that matchers rely on that label, so I leave it alone and only update the comment. Tests should pin that label and check that deserializing TrackInfoDetails still yields entries with the same ids.